The generated model factories in the main module, such as the one for PublishGambitModel, take their repository manager as com.jess.arms.d.k_2, a type whose name is unclear and says nothing about its role. The framework's repository manager interface in its integration package should be the dependency type throughout these factories instead. That makes the factories readable and lets them line up with the type the rest of the app binds. It matters because every model in the module depends on this dependency.

Right now PublishGambitModelFactory holds a Provider<k_2> for the repository manager. Its constructor, create and provideInstance all take that Provider, and newInstance takes a bare k_2. provideInstance builds the model from the repository manager alone and sets gson and application only afterwards. The comments already warn that those two are null while the constructor runs, and newInstance never sets them. None of that behaviour is the problem. The problem is that the repository manager dependency is typed as an unclear name in com.jess.arms.d, when com.jess.arms.integration.IRepositoryManager describes it properly.

I'll switch the type to IRepositoryManager in every signature: the field, the constructor, create, provideInstance and newInstance, plus the import. I could keep k_2 and cast or adapt at the call site, but that only hides the same unclear name one layer down. The factory's types should match what Dagger binds. The construction order and the gson/application injection stay exactly as they are.

This can't be done in one file. PublishGambitModel's constructor probably needs to accept IRepositoryManager too, or newInstance won't compile. The sibling factories change the same way: SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory and CommentDetailsModelFactory. Probably other models in the module follow the same pattern. I still need to check that the Dagger module or component provides IRepositoryManager, and whether anything else still refers to k_2. A test should check that get() returns a model built with the supplied repository manager and with gson and application set afterwards, and that newInstance leaves those two unset.